The test helper's check that a tapped view is actually visible to a user can currently be turned into a log line when a particular system property is set. In that mode, unseen taps print to stderr and the test continues instead of failing. That was a temporary survey aid and it should go. Every tap on a view a user can't see should fail the test again, with no property able to silence it.

Right now `assertSeen` takes the view plus a `caller` string. When the view is not shown, is under 16dp in either dimension, has no visible rect in its window, or shows no word, picture or colour, it builds a message. If the "tapsurvey" system property is set, it prints "UNSEEN-TAP" with the caller and returns instead of throwing. That branch is marked TEMP. The caller parameter exists only to feed the survey line. `press` passes `Jobs.class.getName()`, and the stack-walking click check passes the caller it already worked out.

I'm removing the survey branch completely so the helper always throws `AssertionError` with the same "tapped a view a user can't see (…)" text. Once that branch is gone, the `caller` parameter has nothing to do, so I'm dropping it from the signature and updating both call sites. The stack-walking code still computes `caller`, because it uses it to decide whether to check at all: the call must come from `Jobs` or from a `com.ixdevex.uplive.` class ending in "Test". So that local stays. A test should confirm two things. Pressing a hidden or tiny view throws even when "tapsurvey" is set. Pressing a visible, labelled view still passes. Any test that was passing only because of survey mode will probably start failing now and needs a look.